On the join-company screen, tapping Next can act on stale information. If a user types a company code and then edits it, the previous lookup result is still used for about a second. In that window Next may proceed, or do nothing, based on the old company. When the cached company does not allow joining by project code, tapping Next silently does nothing. The user should get the not-allowed dialog instead. The text-change subscription should also stop when the screen is destroyed.

Today mCompanySetting holds whatever showCompany last received. It only changes after the company-code text changes pass through a 1000 ms debounce and the lookup completes. The Next click handler treats a non-null mCompanySetting as authoritative. So during the debounce window after an edit, Next uses the setting from the previous code instead of querying the new one. Separately, when the cached setting has allowProjectcodeJoin false, the handler's inner if has no else branch, so the tap is swallowed with no feedback. The RxTextView.textChanges subscription also has no lifecycle binding, so it can outlive the activity.

I'll clear mCompanySetting in a doOnNext placed before the debounce. Every keystroke then invalidates the cache immediately, and Next falls through to queryCompanyNameIntoNext with the current text until a fresh result arrives. That is better than trying to compare codes, because the cache doesn't record which code it came from. For the disallowed case I'll call showNotAllowJoinDialog, which probably already exists for the presenter's query path; I should check that it is callable from here. I'll add compose(bindToDestroyEvent()) after observeOn so the subscription ends with the activity. The field's doc comment needs updating to say it is cleared on edit. Tests should check three things. Editing the code and tapping Next before the debounce fires triggers a new query. A cached disallowed setting shows the dialog. No callback runs after destroy.